Passing a bare connect URL such as "jdbc:bc:as" or "jdbc:bc:dynamodb", with no trailing colon or address, to getJdbcStore makes it fail with a StringIndexOutOfBoundsException. It should not crash there. It should hand the store an empty remainder, so the store can report a useful error or use its defaults.

getJdbcStore checks for the prefixes "jdbc:bc:as" and "jdbc:bc:dynamodb" without the trailing colon. It then strips the longer prefixes "jdbc:bc:as:" and "jdbc:bc:dynamodb:", which do have the colon. When the URL is exactly the short prefix, the substring start is one past the end of the string, and substring throws. The mismatch is the cause. I clamp the start index to the string length with Math.min, so an exact-prefix URL gives an empty string.

Another option is to put the colon into the startsWith checks. That would change routing: "jdbc:bc:as" alone would no longer reach AsStore and would fall past both checks. I prefer to keep routing as it is. AsStore and DynamoDbStore now receive "" in this case, and I still need to check that each handles an empty URL sensibly.

One edge case stays odd. Something like "jdbc:bc:asx" still has its first character after the short prefix dropped, and I leave that alone. Tests should pin that exact prefixes give an empty URL with no exception, and that full URLs keep stripping correctly.